Ad placements can currently be reached several ways: through the `instance` property, through `get()`, or through `getInstance()`. Each placement can also be read either as a property (`hotKp`, `coldCp`, `homeNative`, and so on) or through its getter. On top of that, `getSpeedBoosterAd()` is just another name for the fun-native placement. The ad manager has similar duplicate entry points. Because of this, every screen reads ads in a different style, and it is hard to tell which names are real and which are aliases. I want one consistent way to reach each placement and the ad manager. Every screen, including the splash screen, should use it, and the redundant names should go away.

The splash activity reads its placements through the `hotKp`, `coldCp` and `homeNative` properties on `AdPlacements`. Each of those only forwards to `getHotKp()`, `getColdCp()` or `getHomeNative()`, and a `@JvmName` renames it to avoid clashing with the getter. The activity uses them for the hot-start app-open ad, the cold-start interstitial, and the `hasCache` check that chooses between `warmTimeoutMs` and `coldTimeoutMs`. It also uses them for the `requestAd`/`loadAd` calls and for the tag comparisons inside the `AdLoadListener`. To fetch the ready ad, it calls `AdManager.getInstance().getAd(...)`.

The problem is duplicated surface. `AdPlacements` exposes the same data through properties and getters, and it exposes the singleton through `getInstance()`, an `instance` property and `get()`. It also has `getSpeedBoosterAd()`, which is only `getFunNative()` under another name. Other screens pick different spellings: one uses `AdPlacements.instance`, another uses `AdPlacements.get()`. `AdManager` has the same pattern: `instance`, `get()`, `getAd`, `release`, `addAdCallback`, and a one-argument `loadAd`, alongside `getInstance()`, `getCachedAd`, `initialize` and the three-argument `loadAd`. The `@JvmName` workarounds show that the aliases already fight with the real API.

I'm keeping the getters and the `@JvmStatic getInstance()` and removing the aliases, not the other way round. The getters are the real implementation. They share the documented null cases of `buildPlacement`, and `getInstance()` is what Java callers already see. Turning the getters into properties would mean rewriting the documented functions and the Java-facing names. Deleting the forwarding properties only costs mechanical call-site edits. For `AdManager` I'm standardizing on `getCachedAd`, which other screens already use to fetch a ready ad. I still need to check that `getAd` performs the same cache lookup before I drop it, so the splash screen doesn't quietly change which ad it shows. The same check applies to the one-argument `loadAd` and `release` versus `initialize` in the other activities.

On edge cases, the getters return `AppAdTag?`, exactly like the removed properties, so nullability is unchanged. The `appAdTag == AdPlacements.getInstance().getColdCp()` comparisons in `onAdLoaded` and `onAdLoadFailed` keep their meaning, because the property was a pure pass-through. The same holds for the `onAdReload` re-request of the hot placement. The cold-start logic is untouched: a cached cold placement gets `warmTimeoutMs`, otherwise `coldTimeoutMs`, and either load callback squeezes the remainder into `warmTimeoutMs`. The hot path still hides the bar and requests the hot placement.

Removing the members breaks every caller at compile time, which is what I want, because it forces a complete sweep. The clean-scan screen, the VPN connect-result screen and the clean-end screen need to switch to `getInstance()` and the getters. In the clean-end screen, `getSpeedBoosterAd()` becomes `getFunNative()` and `addAdCallback` becomes `loadAd`. The VPN screen switches from `get()` to `getInstance()`. Java or Kotlin code elsewhere that used `hotKpTag`, `instanceRef` or similar names probably exists and still needs a search.

For tests, the build passing is the first gate. Beyond that, I'd pin down four behaviors. On a cold start with a cached cold placement, progress runs with the warm timeout. A cold load callback for a different tag leaves the timeout alone. The hot end path requests the hot placement again from `onAdReload`. In the other screens, the native ad still appears only for its own placement tag.